The skin tone screen picks the icons for its four skin tone choices and styles its confirm button through theme attributes. Those attributes are written as bare integer resource IDs. Such numbers are unreadable, and they can silently point at the wrong attribute, or at nothing, once the resource table shifts in a later build. The result would be wrong icons or a broken button style. The lookups should refer to the theme attributes by name. They should keep exactly the same attribute for each lookup and match the names the feedback, AI lab and coins button code use for the same attributes.

Today `SkinToneActivity` builds its skin list from four `SkinItemBean`s. Each one's icon comes from `AppUseUtils.resolveThemeAttrResId` called with a literal such as 2130970271. The confirm-button styling method does the same. When both `facialAdapter.selectedBean` and `skinAdapter.selectedBean` are non-null, it sets the text colour, the button background and the image from three attribute literals, then returns. Otherwise it sets the button background, the view background resource and the text colour from three other literals. The logic is fine. The problem is that each ID is a compile-time number that nothing ties to the generated `R` class. If attributes are added or reordered, these numbers keep compiling and quietly resolve the wrong thing.

The fix is to swap every literal for its `R.attr` name, one for one, without touching the control flow. The names have to agree with the rest of the codebase, because several of these attributes are shared. 2130971808 is `feedback_submit_button_4`, the active text colour in `FeedbackActivity` and the default text colour in `CoinsButtonView`. 2130971241 is `ai_lab_process_btn_background`, used by `AiLabProcessCallback` and as the `CoinsButtonView` background default. 2130969789 is `skin_tone_btn_confirm`, which `CoinsButtonView` also uses as an end image. 2130971114 and 2130971624 are `source_menu_layout` and `feedback_submit_button_3`, the same pair the feedback screen uses for its inactive style. The remaining IDs belong only to this screen: the four skin icons become `skin_tone_skin_item_bean` through `_4`, and 2130970137 becomes `skin_tone_btn_confirm_2`.

In this file I write the fully qualified `com.fenvanix.ai.elnerel.R.attr` rather than a bare `R.attr` as the other files do. This activity probably has no plain `R` import for the app package, or it may clash with another `R` in scope. Spelling out the package avoids any chance of picking up the wrong class. Adding an import would also work, but the qualified form keeps the change local to the call sites.

The edge case that matters is mapping. A slip from one attribute to a sibling, such as `feedback_submit_button_3` versus `_4`, would still compile and would flip the enabled and disabled looks. So I check each number against the name the other screens already give it. The skin level lists (1,2), (2,3), (3,4,5) and (4,5) and the tone ids 1 to 4 stay as they are. Other raw numbers remain elsewhere, such as dimension and string IDs in `CoinsButtonView` and `NewMenuIntroActivity`. Those are a separate pass. Every attribute referenced here also needs to be declared in `attrs` and set in each theme, which still needs a look.

A test should start the activity under each app theme and assert that every attribute used here resolves to a non-zero resource. It should then check that the confirm button takes the active text colour, background and image only once both a facial type and a skin tone are selected, and the inactive styling otherwise. Comparing the resolved resources with those from the feedback screen's active and inactive styles would catch a swapped name.